On the add-music screen, opened for a 600-second clip, the pages under the tabs do not fill the screen. The Extracted and Local song lists stop short of the bottom, and the sound-effects grid can cut off its last row. Each page should reach the bottom of the screen, with the sound effects showing as whole rows down to it. Otherwise the space is wasted and items look clipped.

The music screen hosts its pages in the `view_pager` ViewPager2. The Extracted page (`ExtractFragment`, tab 0) and the Local page (`LocalMusicFragment`, tab 2) each own a list, `recycler_view` and `rv_list`. The sound-effects page (`BuiltinFragment`, tab 3) holds a grid in `recycler_view`. Issue 49 is about content that leaves a gap or clips below the tabs. The likely cause is in the layouts: a fixed or wrap-content height, or a parent that does not pass down the space left under the tabs. I still need to read those layout files before I change them. The fix belongs in each page's layout, so that each list's bottom edge matches the bottom of `android.R.id.content`. Padding a single list would not solve it.

The test should open the activity with `params_seconds` set to 600 and switch pages through the existing `tab` helper. It should assert that the bottom edges of both song lists equal the content bottom. The sound-effects grid loads its items asynchronously, so the test has to wait until it has children. It should then check that the grid fills down to that bottom. The expected count of whole rows comes from the space left under the grid's top divided by one item's height plus 2. The shared `edges` and `fillsDownTo` helpers in `MessageFragmentTest` keep this check consistent with the activity-detail and store Issue 49 screens.